The fragments and tasks that hand the shared image loader and its display options to adapters and sort dialogs call these fields by inconsistent and misleading names. In VideoFragment the options field is `imageLoaderOptions`. Elsewhere the same objects appear as `preferences` and `settings`, and in AddExceptionsTask the names are swapped, with the options called `imageLoader` and the loader called `callback`. I want the loader and the options to carry the same clear names everywhere, so that a reader can tell which object is which. Behaviour must not change.

In VideoFragment the `ImageLoader` field is already called `imageLoader`, and the `DisplayImageOptions` from `AppData.imageLoaderOptions()` sits in `imageLoaderOptions`. That name reads like a second loader rather than rendering options. Both objects go to the `VideoGroupAdapter` built in `reloadAdapter` and to the `VideoSortApplyClickListener` behind the sort dialog's OK button. The real confusion is in sibling classes. DocumentsFragment and AudioFragment use `preferences` and `settings`, and AddExceptionsTask names the options `imageLoader`, which is the exact opposite of what that name suggests. I'll use `imageLoader` and `displayOptions` across all of them.

In VideoFragment I only rename the options field to `displayOptions` and update its two uses. I could rename the `AppData.imageLoaderOptions()` accessor as well, but that touches every caller for no gain. The field name is what readers trip over. These fields are public, so other classes that read `imageLoaderOptions` from a VideoFragment instance would break. I still need to search the project for such references, and the same goes for the `preferences` and `settings` fields in the other fragments. The argument order into the adapter and listener constructors must stay loader first, then options. AddExceptionsTask deserves extra care here, because its swapped names make it easy to mix the two up while renaming.

Nothing here changes behaviour, so the test is simple. The project has to compile, and the video, audio and document lists, along with their sort dialogs, should still show thumbnails exactly as before. That confirms each adapter still receives the same loader and options objects as before.